In the area picker dialog, switching the province away and back again lists each district twice. The district spinner can also show one entry while the dialog actually returns a different one. For example, pick 上海, choose its second district, then return to 北京. The district shown may not match what confirm hands to the listener. Each area should appear once per list, and the district the spinner displays should be the one that gets saved. Users pick and save what they see.

Today the dialog refreshes a child list and then calls onItemSelected with position 0 by hand, because the spinner's position may not change and so no selection event fires. That call never moves the spinner itself. If the spinner was sitting on position 1 (黄浦区 under 上海), it keeps showing whatever now sits at index 1, while selectedRegion is set from index 0. The test hides this. It drives onItemSelected directly instead of setSelection, and it asserts 海淀区 without checking what is on screen. The duplicates probably come from two queries for the same parent: the manual selection and the spinner's own selection both fire, and ListHandler appends both results.

My plan has two parts. First, I add a helper in AreaPickerDialog that calls setSelection(0) and then onItemSelected, so the displayed item and the chosen item always agree. I use it both for the cached-list paths and from ListHandler after it fills cities or regions, and only when the result list is not empty. Second, ListHandler skips a result whose first area controller.findArea already knows, so a repeated query for the same parent lists nothing new. I need to widen access to the spinners so ListHandler can reach them.

The test now drives the spinners with setSelection and waits until the spinner is laid out and shows the expected title. It asserts 上海 has exactly 2 districts, which pins down the deduplication. After returning to 北京, it confirms and checks that the picked title equals the text shown on screen rather than a hard-coded name.